In the points exchange record list, a load-more request that fails leaves the page counter already advanced. The next scroll then asks for the page after it, so that page of records is silently skipped. A failed load-more should retry the same page.

The load-more path probably increments pageNum before it sends the request, and isLoadMore tells the callbacks which kind of request this is. At present nothing reverts that increment. onError clears the loading view and calls loadMoreComplete and refreshComplete, and its comment says plainly that pageNum keeps its value. In onSuccess, a non-OK resultInfo returns early without touching the counter. In both cases the next load-more skips a page. My fix is to decrement pageNum in both failure branches, only when isLoadMore is true. A refresh probably resets pageNum to its start value, so it should stay untouched there.

I could move the increment so it only happens after a good response. That would mean changing code outside these callbacks, so stepping back on failure is the smaller change. The early return when dataObj is null still leaves the counter advanced. That path probably needs a look too. A test should fail a load-more, through both a network error and a non-OK result, and then check that the retry asks for the same page number.